The search tests check too little in two places. The bathrooms filter test only confirms that "1.5" is offered. It says nothing about the open-ended "N+" choice, which should appear once and only as the last option. The guests test only checks that small listings drop out of the results. When a search arrives with guests already set, as a recent search does, the listing it opens should receive that guest count. We want both behaviours covered so a regression in either shows up in the tests.

Today the bathrooms test gathers every entry of the bathrooms spinner and asserts only that "1.5" is among them before selecting it. A spinner could list "4+" in the middle, twice, or alongside another "+" entry, and the test would still pass. I want the tighter statement: filtering the entries to those ending in "+" gives exactly a singleton list holding the final entry. Comparing against Collections.singletonList of the last element covers both count and position in one assertion. It also stays independent of what the cap number actually is, so it does not hard-code a bathroom count. I keep the entries in the failure message, as the existing check does.

The guests test sets the header spinner and waits for "Garden flat in Hackney", but it never follows a guest count through to a listing. The path I care about is a search that arrives with guests in its intent. I build a SavedRecentSearch for London with setGuests("4") and put it under key_data on a new intent to SearchListingsActivity. I deliver that intent the same way the other tests do and wait for the same title. Then I click the first row of the photo listings list and read key_guests from the next started activity, expecting 4.

The stored value is the string "4", while the extra is read with getIntExtra. So this checks that the activity parses the saved guests and passes an int, not just a string copied through unchanged. Defaulting to 0 makes a missing extra fail clearly. I need imports for Collections and Collectors. If the activity does not yet forward a recent search's guests to the listing, this assertion will fail and I will need to fix that activity too.